The binding classes' constructors take a `BindingComponent` parameter instead of the data binding library's component type. So these classes do not line up with the framework's binding contract and are awkward to build or wire up. Each binding constructor should accept the library's `DataBindingComponent`.

Today DetailBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take a `BindingComponent`, and the public one forwards that value into `mapBindings` and the private constructor. The class extends a ViewDataBinding-based parent, and `mapBindings` and the superclass constructor belong to the data binding library, so the parameter should be the library's `androidx.databinding.DataBindingComponent`. The simplest fix is to change both signatures to `DataBindingComponent` and add the import. Nothing else in the bodies changes: the slot count of 17, `sIncludes`, `sViewsWithIds` and the cast order are untouched.

The same swap is needed across the sibling bindings, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others, so every constructor agrees. Callers that pass a `BindingComponent` still need a look; where they pass null, they probably keep compiling. A test should inflate the layout and construct DetailBindingImpl with a null component. It should confirm that `mapBindings` fills all slots with no ClassCastException.